The bus view model's place-order and fund-switch LiveData members are named inconsistently. Some refer to one event under two names, such as gotoPlaceOrder and mutableGotoPlaceOrder. The fund-switch stream is called fundProfile even though it carries switch events. Callers should use one clear, event-named member for each stream so the wiring is easier to follow.

In FundCodeObserver, once a fund code arrives, I select the switch-in fund on the fragment's view model. I then drop any existing observers on the bus's fundProfile for the view lifecycle owner and attach a fresh FundProfileObserver. Doing both keeps observers from stacking and ties the new one to the view lifecycle. The bus is being reshaped so this stream is exposed as fundSwitchEventLive, and the place-order stream becomes placeOrderEvent. So every caller moves to the new names.

Here the order of operations stays as it is. I still remove observers for the same owner, then observe with the same observer, and only the member name changes. The same goes for PlaceOrderEventObserver clearing the event and PlaceOrderStateObserver attaching it, where the shortened e call becomes observe. Other users of the old names probably need a look too. A test should check that repeated fund codes leave exactly one active FundProfileObserver on fundSwitchEventLive.